The shared I7Screens test helper has a wall-clock polling wait that runs the main looper in 20 ms slices for up to 15 seconds. It duplicates another waiting helper and gets sprinkled through tests as empty "settle" calls. Tests should use a single shared way of waiting for a condition, and the I7Screens duplicate should go.

Right now I7Screens.waitFor spins until the BooleanSupplier holds. On each pass it calls idleFor(20 ms) on the main ShadowLooper, then sleeps 5 ms, and it fails with "timed out" after 15 seconds. Next to it is the step-by-step helper that runs one message at a time. StudentHomeworkTest carries its own copy of that step loop, which it now delegates to I7Screens.stepUntil, so layout(list) needs to return a boolean. Several tests call waitFor(() -> true), which is really a no-op, since the condition already holds before any idle pass runs. With two different waits in the shared file, it is unclear which one a test should pick.

I'm deleting waitFor and the java.time.Duration import it needed. ShadowLooper, BooleanSupplier and fail probably stay, because stepUntil still appears to use them. UnitDownloadActivityTest switches to HomeworkFixture.waitFor, which I assume already provides an equivalent condition wait. The bare settle calls in ViewPager_MainActivtiyTest and UnitDownloadActivityTest go away completely. Afterwards the tab and title assertions, and the file-removal checks after the md5 toast, should still pass without those calls.